The main method of the setPage class is supposed to demonstrate how a PageFormat's width, height and imageable dimensions behave as the orientation changes among portrait, landscape and reverse landscape on A4 paper. Today every step asks selectPaper for "A4T" rather than plain "A4", so the printed figures may not describe standard A4 at all. Each of the four steps should request A4, so that the output is a faithful check of orientation handling on a standard page.

In main, I build a PageFormat, call setPaper with selectPaper("A4T"), and print the format and paper dimensions. I then switch to LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE, re-applying selectPaper("A4T") before each print. The key "A4T" is unclear. It is probably a variant of A4, maybe one with different margins or swapped dimensions. How selectPaper treats an unmatched name still needs a look; if it falls back to some default, the output may not be A4 at all. Either way, a demonstration that is meant to compare orientations on standard A4 should ask for "A4".

The fix is to pass "A4" in all four calls. I will not factor the name into a constant or a loop, because this is a small demo and the four blocks read clearly as they are. I still have to confirm that selectPaper recognises "A4" exactly as spelled, including case. I also want to check whether anything else depends on "A4T", so that removing its use here does not leave that entry as the only path a caller relies on. To verify, I will run main and confirm two things. In portrait, the paper width should come out smaller than the height. In landscape and reverse landscape, the PageFormat width and height should swap while the Paper's own values stay fixed.